getCurDate() is supposed to return a yyyyMMddHHmmss stamp, but its date and time parts come from different time zones. The date uses the device's default zone and the time uses a fixed GMT+08:00. Near midnight the two halves can disagree and produce a stamp that matches no real moment. Both parts should come from the same zone.

getCurDate() appends getCurrentTime() to getCurrentDate(). getCurrentTime() builds its Calendar from TimeZone.getTimeZone("GMT+08:00"). The existing comment says the date side uses the default zone. So on any device not set to +08:00, the stamp is mixed whenever the two zones sit on different sides of midnight. One of them has to change. The date side already follows the device, so the least surprising fix is to make getCurrentTime() use TimeZone.getDefault() as well. Pinning both halves to +08:00 would mean changing getCurrentDate() too. It would also still disagree with other code that probably reads the local clock. I'll also correct the comment on getCurDate().

The hour calculation stays as it is, reading Calendar.HOUR and adding 12 for PM. That keeps midnight and noon handling unchanged. Callers running outside +08:00 will now see local time instead of +08:00 time; I should check whether any caller relies on the old offset. A test should fix the default zone to something far from +08:00, such as UTC-5, and check that the HH part matches the local hour. The date prefix and time suffix should then describe the same instant. Since the two are read separately, that check is only reliable away from a midnight rollover.